Several test classes each carry their own copy of the sign-in flow through the login screen: fill in the fields, pick the school, press login, answer whatever dialog appears. The copies drift apart, and tests reach into each other's helpers. Sign-in should live in one shared place that every test uses.

Right now VipTest.openVipCenter calls SettingsTest.login, clicks tv_ok on the membership notice and then takes the next activity. SettingsTest.settings depends on StudentListsTest.signIn, and TeacherTest has its own signIn that answers a support AlertDialog course list. These are the same flow with a different dialog at the end, and some copies order the field and school steps differently. I am moving one generic signIn into AppTest. It takes the account, the password and the expected screen class, then waits until either an activity has started or a non-progress dialog is showing. If a dialog appears, it picks the first item of a support AlertDialog or clicks tv_ok otherwise. To share the wait condition with awaitDialog, I pull it out into a private shown().

Once that exists, openVipCenter becomes a single call for 2023002 that returns VipCenterActivity, and the LoginActivity import in this file goes away. The per-class helpers and their leftover imports have to be deleted as well. Some case to check: an account that opens a screen with no dialog at all must not hang, which the combined wait handles. The existing VIP tests should still reach VipCenterActivity after taking the offer.